The two pages in the recommend screen are indexed by constants named CONSULT_FRAGMENT and ORDER_FRAGMENT. These names say nothing about the pages, which are the homeowner (yezhu) and foreman lists. The mismatch is already confusing. The sibling recommend fragment uses the same two names with the pages in the opposite order, so CONSULT means the yezhu page in one place and the foreman page in the other. The indices should be named after the pages they select, so the tab clicks and page-selection handling read correctly. Behaviour must not change.

In the activity, page 0 is RecommendyezhuFragment and page 1 is RecommendForemanFragment, as the comment on the constants says. CONSULT_FRAGMENT is 0 and ORDER_FRAGMENT is CONSULT_FRAGMENT + 1. The yezhu click handler jumps to CONSULT_FRAGMENT and the foreman click handler jumps to ORDER_FRAGMENT. onPageSelected switches on the same two constants to recolour line_yezhu/line_foreman and the titles, and it fires analytics events "59" and "62". The code works, but nothing in the names links them to yezhu or foreman. In RecommendFragment, CONSULT_FRAGMENT is 0 but refers to the foreman page. Anyone moving between the two classes can easily pair the wrong index with the wrong tab.

I'll rename the constants in place to YEZHU_FRAGMENT and FOREMAN_FRAGMENT. FOREMAN_FRAGMENT stays defined as YEZHU_FRAGMENT + 1, so the values remain 0 and 1 in the same order as initViews adds the fragments. I'll update every use: the initial setCurrentItem, both click cases, and both onPageSelected cases. An enum or a lookup tied to mFragmentList would be heavier than this needs. The switch needs compile-time int constants, and the pager works with plain ints, so renaming the static finals is the smallest correct fix. RecommendFragment gets the same treatment with FOREMAN_FRAGMENT = 0 and YEZHU_FRAGMENT = 1, keeping its own order. The names then match the page in both places even though the numbers differ.

The rename has to be exact. After it, each name must still resolve to the same number, and each click must still reach the same page. A test should check that opening the activity selects the yezhu page. Tapping foreman should select page 1, apply the highlight colours to the foreman line and title, and log event "62". Tapping yezhu should do the reverse and log "59". Because the constants are private, no other code should refer to them.